The request code is hard to read and maintain because its names mislead. The network task has a boolean called "finished" that actually decides whether the scheduler may cancel a stalled request, and the request constructor takes it under the name "isSeason". The dispatcher passed to each request is called "cache" and "callback", and its task scheduler is reached through a cache getter. Inside the post routine the body is called "str". Anyone tracing request timeouts or cancellation is sent the wrong way. The names should say what each thing does, with behaviour left exactly as it is.

PostRequest takes a boolean named isSeason and passes it to NetworkTask.setFinished. Its only reader is TaskScheduler's sweep loop. That loop cancels a task when getFinished() is true and the time since getLastActivity() is greater than getTimeout(). So the flag means "this task may time out", not "finished" and not anything about a season. The MessageDispatcher goes into the constructor as a parameter called cache and is stored in a field called callback. The object behind getCache() is a TaskScheduler. None of these names match what the code does, and they make the timeout path hard to follow.

I want this to be a pure rename so the work stays low risk. I could flip the flag's sense to something like "allow hang", but then every caller would need its literal inverted, and I can't safely check all of them. So I keep the polarity: true still means the sweep may cancel the task. The flag becomes timeoutEnabled, with setTimeoutEnabled and isTimeoutEnabled on NetworkTask. The field becomes dispatcher, and getCache becomes getScheduler. In MessageDispatcher, recentIds holds ids added by release() and checked by consumeId(), which returns false for them, so cancelledIds describes it better. The post() parameter str becomes body. It shadows the field of the same name, but post() already receives the body as an argument, so the shadowing does no harm. The local paramStructure becomes parameters.

Every caller of getCache, getFinished and setFinished has to move to the new names: PostRequest, the TaskScheduler sweep, and any other NetworkTask subclasses that still need checking. Because this is Java, any missed caller fails to compile, so mistakes show up at once. The same cleanup renames the scheduler's cancel parameter, ThreadPool.hashString to textWidth, and the ServerConfig fields to seasonId and competitionId. Call sites for those probably live in other files and must follow.

Behaviour must not change, so existing tests are the main guard. One test should pin down that a task created with the flag set to true is cancelled once it is idle longer than its timeout, and one created with false is not. Another should check that calling release on an id makes consumeId return false for that id.